After the navigation screen is recreated, for example by a rotation while the account tab is open, tapping the journeys tab no longer brings the journeys schedule back. Switching tabs after a recreation should work exactly as before it. This matters because rotating the phone is routine, and it should never leave the user unable to reach their journeys.

Today `NavigationActivity.onCreate` always works with its own fragment fields: `mapFragment`, `journeysFragment`, `messagesFragment`, `accountFragment` and `offersFragment`. On a recreation, though, the fragment manager has already restored the old fragments under their tags ("DISCOVERYMAP", "CARPOOLSCHEDULE", "MESSAGES", "USERPROFILE", "FAXIOFFERS"). The fields then point at instances that are not the ones attached, so the tab switching probably shows or hides the wrong objects, and the restored journeys fragment never becomes visible again. I could guard the fragment creation on `savedInstanceState`, but looking each tag up is simpler and also covers the case where only some fragments were ever added. So, early in `onCreate` and before `setContentView`, each field takes the restored fragment for its tag and keeps its current value when there is none. I want that in a small helper, `restoredOr`. It relies on `fragmentManager` already being usable at that point, which I still need to confirm. I am also moving the registration of `newMessageReceiver`, `serviceReceiver` and `ticketReceiver` ahead of the launch-intent handling. That way the intent handling and the account and sync setup no longer sit between the registration and the start of `onCreate`, which is probably safer for whatever later unregisters them.

The test should reproduce the user path in Robolectric. It logs in as Alice, sets up the activity and waits until "CARPOOLSCHEDULE" is visible. It then taps `nav_fourthTab` and waits for "USERPROFILE". Next it calls `recreate()`, taps `nav_secondTab`, and asserts that "CARPOOLSCHEDULE" is visible again, checked through `findFragmentByTag` and `isVisible`.